The field that holds the orientation sensor readings in game01Activity and its sibling game activities is called `orientation2`. That name is unclear and sits next to a `Sensor` field named `orientation`. The field should have a name that says it holds orientation values, used the same way in all five game activities.

In game01Activity, `setOrientation(float[])` stores the array it is given into `orientation2`. The trailing "2" carries no meaning. It only seems to avoid clashing with the `Sensor orientation` field and the `orientation` parameter. The comment next to the field says it is not posture data and is not used, yet removing it would still be fine. game04Activity does read it: it uses element [2] for roll detection against `border_roru_num_upper9`, `max_roru_num` and `border_roru_num`. So I'm renaming the field rather than deleting it, to `orientation_values` in every activity, so a reader can see it is the value array and not the sensor.

This is a pure rename with no change in behaviour. The assignment in each `setOrientation` and every read in game04's roll logic have to move together. I also need to check that nothing else refers to `orientation2`. There is no new logic to test, so a successful build of all five activities with the roll counting in game04 unchanged is enough.